The search notifications test checks that picking a result opens the details screen and saves the query to search history, but nothing checks what the user sees afterwards. When the user comes back from details, an empty search field should show the saved history, and the last chip should clear it. That path depends on the home screen laying out again after the card's shared-element exit. It is not tested, so it could break unnoticed. The test should cover returning, seeing the history, and clearing it.

Right now `searchTab()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity instance and drops the controller. The test types a query, opens a result, checks that `movie_id` is 101, and waits for the `PUT /search/history` request whose body contains "гавань". It then stops. Without the controller I cannot move the home activity through its lifecycle, so I cannot imitate the user returning from the details screen.

The return matters. The card's shared-element exit probably holds the home window's layout until the activity comes back. If I just clear the field in place, the history chips may never lay out, and `withText` would fail for the wrong reason. So I will keep the `ActivityController` in a `lateinit` field set inside `searchTab()`, still returning the fragment as before. After the details checks, I will run `pause().stop().restart().start().resume()` to stand in for coming back. Launching a real details activity and finishing it would be heavier, and Robolectric does not return to the previous activity on its own anyway.

The test should then pin down three things. First, typing "" shows the history chip "гавань". Second, the clickable chip is found by `R.string.account_creation_complete`; that resource name is unclear, but it is the label the clear chip uses. Third, clicking it sends `DELETE /search/history` and the "гавань" chip disappears. I will wait on both conditions together, so a request alone, or a UI that clears only locally, is not enough. Other tests call `searchTab()` too, and they simply set the field and ignore it.